The reminder bottom sheet checks whether its positive and negative buttons are visible through the androidx `isVisible` property, while the project has its own visibility helper. The sheet should use the project helper, so visibility checks agree across screens.

Right now the sheet wires `btnPositive` and `btnNegative` through `takeIf { it.isVisible }`, so a click listener is set only when the button is visible at that moment. The positive handler picks send or set from `type == Type.CONFIRMATION`. The negative handler, for `Type.FASTER_PAYMENTS`, stores a per-company key before dismissing. The only problem is the check itself: it uses the core-ktx property, while the codebase probably has its own `isVisible()` function on View. The OTP screen's `txtError` check needs the same switch. Using both forms probably means two imports competing for one name.

I am changing only the call form. The `takeIf` guard and both handlers stay as they are. I still need to confirm that the project `isVisible()` means VISIBLE, the same as the androidx property, and not "not GONE". If it differs, an INVISIBLE button would start getting a listener. A test should check that a GONE button gets no click listener and a VISIBLE one still sends or sets and then dismisses.